The reminder-times coroutine still depends on a project-local continuation type. The rest of the code is moving to Kotlin's standard coroutine Continuation, and nearby classes such as the payment and chat coroutines are being switched too. This class should take and return the standard Continuation so that it fits the SuspendLambda machinery and its callers without a separate, incompatible type.

ReminderTimesCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor passes a continuation to super(2, ...), create builds a fresh copy for a given time index, and invoke casts its second argument and runs invokeSuspend with Unit.INSTANCE. All of these currently use continuation.Continuation2, a type local to the project, while the base class comes from kotlin.coroutines. SuspendLambda's constructor and its create override probably expect kotlin.coroutines.Continuation, so this one class is out of step with the other coroutines that are moving to the standard type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I'll keep the parameter name continuation2 so nothing else in the body has to change. Writing a wrapper between Continuation2 and Continuation would keep a second type alive for no benefit. The action handling stays as it is: create still maps any non-zero action to 1, and the boxed index still becomes the time to act on. I still need to search for other users of Continuation2 that may now fail to compile, and whether the type can be dropped afterwards. A test should check that invoke with an Integer and a standard continuation builds a copy that has the same action branch and the right index.